Turning a geocoded address into the row the delivery map shows only happens inside one numbered branch of a catch-all lambda. Address selection has to build that lambda just to map each address, and the mapping can't be called or tested on its own. It should be a plain mapping that takes an address and the point it was found for. The row must keep that point as its location.

Today kind 27 in MultiLambda casts p1 to GeocoderAddress and builds an AddressUiModel inline. It takes geolocation from the payload cast as a nullable Coordinates, and rewraps each component into AddressComponents. The captured value is ignored, even though ListMapper passes viewModel.addressToAddressUiModelMapper as the capture and then feeds in address.Address items. I'll move the body into that mapper as a map(address, coordinates) method that takes a non-null point. ListMapper will call it directly, and kind 27 becomes a one-line delegation to the captured mapper, so any remaining MultiLambda(27, …) users keep working. The components are probably already the right type on address.Address and pass through unchanged, but I still need to check that. The other fields stay as they are: the orEmpty defaults, id null, and searchText from commentToAddress.

A test should geocode a known address and map it with a point slightly different from the address's own geoLocation. It should then assert that the row's geolocation is the passed point and that formattedAddress survives intact.